When a member helps a friend activate their JGT account from a chat-link to-do and confirms payment, the server's reply message (for example, naming the friend) should appear in the success dialog. The test currently only checks that the request is sent, so the dialog content goes unverified.

Today the to-do test taps btnOk and waits until a request to /member/super/superTransferForActive has been received whose body contains "A1". Nothing checks what the user sees afterward. The behaviour I want is that the text the server returns shows up in the success dialog. The code that shows that dialog sits in the activity or fragment behind this to-do, which still needs a look. It probably shows a fixed string or drops the reply message. I'll change it to put the reply's message into the dialog's content view.

For the test, I'll wait until ShadowDialog.getLatestDialog() is non-null. Then I'll read the TextView with id dialog_content and check that it contains "王明". That name should come from the mocked reply for this endpoint, so I'll need to confirm the TestEnv stub returns it. The wait must first check that a dialog exists before it reads the view, because the dialog appears asynchronously after the response.